In the beacon activation use case, the built activator request sits in a local named `build`, which reads like a verb. It is then passed to `startBeaconActivator` under that name. Give it a name that says what the object is, so the flow reads clearly. Behaviour must not change.

Right now `BeaconDeviceActiveUseCase` builds a `BatchBeaconActivatorBean` from `builder.relationId`, the timeout scaled by 1000, and a copy of `mBeaconList`. It stores the result in a val called `build` and hands it to `newBleActivator().startBeaconActivator` together with the `ActivateBLEDeviceListener`. The name `build` clashes visually with the `.build()` call just above it and says nothing about the value. I'll rename it to `beaconActivatorBean` so it matches the type. The Matter use case is getting the same treatment with `commissioningParameters`, which keeps the naming consistent across the activators.

This is a pure local rename. The builder chain, the timeout scaling and the listener stay exactly as they are. That includes how a success with a null `deviceBean` is handled; that is out of scope here. The val is local, so the only other place to update is the single call site. No new test is needed beyond confirming that it compiles and that the existing activation tests, if there are any, still pass.